The test playback screen always opens on the first preview page, even when the list passes a "position" for the tapped device, so users see the wrong camera and the screen's notion of the current page disagrees with what is displayed. It should open on the requested page, connect through the app's existing camera client, and build against the camera.sdk.client library the rest of the app now uses.

Today AcTestPlay reads the "position" extra into currentPage but never moves the ViewPager, so the pager sits on item 0 while currentPage claims otherwise. The page-change listener is also attached before that value is read. I will call setCurrentItem(currentPage) right after reading it and attach PageChangeListener only afterwards, so the initial jump probably does not reach the listener as if the user had swiped. A missing extra still falls back to 0. The imports move from player.sdk.core to camera.sdk.client for AlarmClient and CameraClient, matching the other classes being moved over, such as AcTest and the new modify-device threads.

The connect thread currently builds a fresh CameraClient each time. I will use the activity's playerCore instead, so connecting and the later playback probably share one client rather than leaving a stray one behind. The connectServer retry stays as is: a result of 0 gets exactly one more try. A test should start the activity with a nonzero "position" and check that the pager shows that page and that currentPage matches it. It should also check that starting without the extra leaves the pager on page 0.